The event list model class is hard to read and maintain. Its null checks, equality comparisons and list sizing go through helpers with unclear short names such as `cmo.b`, `cmo.a` and `ckd.a`, so nobody can tell what they do without digging. The two static copy methods have names that don't say which one copies the wrapped event and which one merges selected fields by a bitmask. The class should use the well-known runtime helpers under their readable names, and both copy methods should have names that make their roles clear. Behaviour must not change.

Today `EventViewModel` checks its `event` argument with `cmo.b` in the constructor and in both static copy helpers. Its `equals` compares events with `cmo.a` and then compares the `deleting`, `refreshing` and `accepting` flags directly. `wrapEvents` checks `events` with `cmo.b` and sizes its `ArrayList` with `ckd.a(iterable)`. From the arguments and messages these are probably a non-null parameter check, a null-tolerant equality and a collection-size helper. Their names say none of that. The same opaque helpers run through the neighbouring classes: the view holder, the loader item, the attendee predicate and the diff callbacks. So I want to switch this whole group together rather than leave one class speaking a different dialect.

I'm replacing them with `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`. These are the standard Kotlin runtime helpers, and the neighbouring files are moving to them too. `collectionSizeOrDefault` takes an explicit default, and I'm passing 10. That is probably what the old helper used, but it only affects the list's initial capacity, never its contents.

The two copy methods get names that say what they do. The one that calls `Event.copy` on the wrapped event becomes `deepCopy`. The bitmask variant becomes `copy$default`, matching the convention for a copy with defaults. In that variant, bit 1 takes `event` from the source, bit 2 `deleting`, bit 4 `refreshing` and bit 8 `accepting`; a clear bit keeps the argument. Callers of the old `copyOf` and `copy` names will break, so every call site in the project still needs a look and an update. I'm keeping the bit logic and the comments as they are.

On edge cases, the null check still runs on the final `event` after the mask is applied. A null argument whose bit is set is therefore replaced before the check, which matches current behaviour. `areEqual` has to tolerate null operands the way `cmo.a` is used now. Tests should confirm several things:
- `copy$default` with a mask of 0 uses only the arguments.
- A mask of 6 takes `deleting` and `refreshing` from the source.
- `deepCopy` returns a model equal to the original, holding an event copy made by `Event.copy`.
- `equals` still depends on all four fields.
- `wrapEvents` turns an empty list into an empty list and wraps each event in order.
- A null `event` passed to the constructor still throws.